Several parameters and fields across the app have names that misdescribe what they hold. The HTML passed to the turn-details web view is called an array string, a Persona is called a formulario, and a notification's subject is stored as nroInforme. The code should be renamed so the names match the data, because the wrong names mislead anyone reading or maintaining it.

In DetallesTurno, cargarWebView takes a parameter named arrayString. It checks that value for null and then hands it to loadDataWithBaseURL as "text/html; charset=utf-8" content. So the value is really an HTML document, and calling it an array string makes readers think a serialized array is being decoded somewhere. I'll rename it to html in the signature, the null check and the load call. Behaviour stays exactly the same: the same settings, the clearCache(true) call and the println are untouched.

This is part of a wider naming cleanup. displayNotification gets persona instead of formulario, and ItemNotificacion and actualizarResumen get asunto instead of nroInforme. The doc comments that explained the naming mismatch need trimming too. Renaming getNroInforme to getAsunto probably breaks any adapter or view that calls it, so every caller needs to be found and updated. There is no logic to test. A compile check, plus checking that the turn-details page and the notification list still render their content, is enough.